The PDF viewer fragment no longer builds against the rest of the app. It refers to listener interfaces, JSON, event-bus and Pdfium types, and a document-outline class only through short, unclear names such as b_2, c.a.a.e_2 and i.b.a.c_2. It still uses the old sign-mark model, and it calls activity helpers that other files have since renamed. Everything else has moved to the real library APIs and the new app.doc models. The viewer has to compile and behave exactly as before, and its bookmarks, sign marks and remark need to be directly readable from Java callers.

The fragment implements three interfaces named b_2, c_2 and g_2 and overrides methods called a, b and c. From their bodies, these are the PDFView callbacks: a tap toggles the bars, b receives the page and page count, and c receives the page count on load and rebuilds the outline. Other files, such as the download click listener, now use FileDownloader and EventBus.getDefault().post directly. So I am implementing OnTapListener, OnPageChangeListener and OnLoadCompleteListener and renaming the overrides to onTap, onPageChanged and loadComplete. The bodies stay the same.

The other unclear names need the same treatment. The config read becomes JSON.parseObject returning a fastjson JSONObject, and it still falls back to an empty object when the text is empty or parsing throws. The i.b.a.c_2.b().f(...) calls become EventBus posts. The outline type becomes PdfDocument.Bookmark, with b, c and a read as title, pageIdx and children. I am keeping the pgno + 1 conversion and the indent of sep.length times the density-scaled 24 dp. BookmarkItem's padding is now set through the Kotlin property lefpadding instead of setLefpadding, which I will confirm compiles against the model. parseSigns takes a fastjson JSONArray and returns a MutableList, so its result can be assigned straight to signMarks.

The sign-mark model is now SignRemark from app.doc.model, so I am retyping signMarks, the extras cast in onActivityResult, renderPageImage's matched mark and PageNoComparator to it. The comparator still casts unconditionally, so it only works on SignRemark lists. The intent extra "marks" has to carry SignRemark objects from whichever activity sends it, and that needs a look. Kotlin callers such as OpenFileClickListener now go through getPdfInfor(). Java callers reach bookmarkList, signMarks and remark as plain fields, which is why those three get @JvmField.

In renderPageImage, the page size is read by locking on PdfiumCore.b and pulling a pointer out of pdfdoc.c. A missing pointer gives a size of 0. Copying that lock-and-pointer pattern onto the real class would reach into internals. Instead I am calling openPage and then getPageWidthPoint and getPageHeightPoint, which probably take the same lock internally. I still need to confirm how they behave for a page that is not open, since 0 used to flow into the ratio arithmetic. The watermark is built as WatermarkDrawer(...) and then invoked. The empty nested class at the bottom of the file goes away, because the callable form probably lives elsewhere now, and that needs checking.

On the activity side, openFile and showWarning become shareFile and showTip, matching the listener that already calls showTip. BoxBaseActivity.REQUEST_CODE_OPEN_FILE becomes the literal 9100. That literal must equal the request code shareFile actually starts the activity with, otherwise the temporary copy is never deleted and no send log is posted. I will verify that rather than assume it. The hasTempCopy logic stays as it is: it decides whether the log says snap 1 or snap 9.

Tests should pin down the following:
- A nested outline flattens in reading order, with 1-based pages and indent proportional to depth.
- onPageChanged stores the 0-based index in PdfInfo.
- Reloading does not duplicate bookmarks.
- parseSigns turns a missing memo into an empty remark.
- A save posts a TYPE_OF_SAVEIMAGE DocOperation carrying the server URL, while filePath keeps the local path.
- A 9100 result deletes tmpPath and posts the matching snap log.